On the event-ticket screen, tapping an event before the city list has arrived should not throw the user off the ticket list. Today an early tap probably crashes or closes the screen. The list should stay open and usable, since slow networks make this tap common.

Opening the event-ticket link loads the events and, separately, the cities. The event tap handler probably assumes the cities are already there. It likely indexes or unwraps them, or reads a state that is still null, and then fails or finishes the activity. I'd rather have the tap tolerate missing cities than block taps until both requests finish. Blocking would make the list look frozen. The tap can open the event with no city preselected, or simply wait, and either way the list stays in place. A city request that fails outright is the same case as one that has not answered yet, so both paths need to handle it.

The test answers only the event request with two events, Final and Semi, so the cities never arrive. It launches the event-ticket link and taps Semi, the second row, so the check does not rely on the first position. It then asserts that the top screen is still a TicketTabActivity, not a crash or a finished activity.